Tidy up the add-contact and update-contact click listeners and the contact loader. They assign error messages through a throwaway variable before throwing, and the loader has dead checks on name and number that do nothing. The goal is simpler, clearer code with validation and error messages that behave exactly as before.

In AddContactClickListener each failure path assigns a localized string to a shared local `s` and then throws `new Exception(s)`. This happens for an empty trimmed name, an empty trimmed phone, and a null insert result. The variable is never used for anything else, so it only adds noise. I'll throw directly with `dialog.activity.getString(...)` and drop the declaration. The same resource IDs stay, so the messages the catch block gets don't change, and the dialog still stays open on failure.

UpdateContactClickListener has the same shape, including its zero-rows-updated check, so I'll make the same edit there to keep the two consistent. In LoadContactsTask, `number.equals("")` and `name.equals("")` are called inside null checks and their results are thrown away. They have no effect, so I'll remove them. Existing tests should pass unchanged. If a test exists, it should assert that an empty or whitespace-only name or phone still produces the error_empty_name or error_empty_phone_number message.